Several views and dialogs set their layout sizes with bare -1 and -2, and comments have to explain that these mean "match parent" and "wrap content". Readers should be able to see the sizing intent from the code itself, without those explanatory comments.

In BallPromotionFragement, the blank header view that goes above the first match row gets its size from a ViewGroup.LayoutParams built with a width of -1 and a height of AbViewUtil.dip2px(getActivity(), 1). The comment there has to translate -1 into MATCH_PARENT, so the literal is doing the job of a name. The same pattern shows up in MatchGuessFragment, DkChatListAdapter, AdvertiseBannerAdapter and BuyTipsDialog. I'll fix them all together so the codebase reads consistently.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so behaviour does not change. The header stays full width and 1 dp tall. I'll also trim the comment so it no longer explains the magic number. The dip2px height is a real computed size, so it stays as it is. For the dialog, I'll use the WindowManager.LayoutParams constants, because that is the type being assigned. No behavioural test is needed; at most, a check that the header still measures full width.